The unit quiz test currently stops once the second question is scored and shows "答案：AB". Nothing checks the share card that a question offers under its analysis. For a signed-in user with an avatar, that card should show his picture. The quiz test should show that the card asks for the avatar under photo/ by its file name, so a wrong image path is caught.

Today the test signs in as 13800000002, opens course 2002's unit quiz, answers the second question, and checks the "不正确" verdict and "答案：AB". The user has no photo property, so nothing ever loads an avatar, and the share path is never exercised. I give that user a photo value of avatar-wangfang on the fake server. Then, after scoring, I tap the share icon and await a request for /photo/avatar-wangfang.png in server.seen. The neighbouring comment test makes the same check for its avatar.

There are two edge cases. First, the pager may still be mid-scroll, so the second page is not under the finger. I tick computeScroll until getScrollX equals second's left edge, which stands in for drawn frames. Second, the share icon sits below the analysis, so I scroll content_net_scroll far down before tapping. I use fingerTap rather than performClick so the hit goes through real touch dispatch, as the news test now does. I still need to check that awaitTicking and fingerTap exist in the base test, and that the server records photo paths.